The UI tests choose options in pop-up menus and dialogs by their visible label, sometimes passing an empty string just to hit the first entry. That ties tests to wording and is unclear. Tests should choose an option by its position in the list instead.

Today every test that opens an option dialog calls Screens.pick with a label: "删除" and "举报" in the home feed, "从相册中选取" or "相机" for image sources, and "" where any first match will do. The empty string shows the weakness. Text matching is probably a contains-style search, so "" only works because the first item happens to match. A relabelled or reordered menu would quietly pick the wrong row or none. Picking by index says exactly which row is meant and does not depend on the copy.

I will change the helper's parameter to an int and update every caller. In this file both the delete and the report flows from the more-action button take position 1, because the action sits second in that menu. Elsewhere the album is 1 and the camera is 0, and ConversationActivityTest.sendImage takes the int through, with its doc comment saying so. The helper should fail loudly if the index is out of range. The existing assertions, the toast text and the emptied list, still confirm that the right entry was chosen.